The synonym table in TextMatcher, and other places that build maps from pairs, call a helper whose name (bm3.c, bm3.k) says nothing about what it does. Readers cannot tell that these calls build maps. Call sites should read clearly, with behaviour unchanged.

TextMatcher's static block fills `synonyms` by passing a handful of `Pair2` entries, such as "yoghurt"→"yogurt" and "decaf"→"decaffeinated", to `bm3.c`. The same helper builds the camera request map in CameraSettingsTask, and its sibling `bm3.k` turns a list of pairs into a map in ConfigParser. The names are unclear, so anyone reading these call sites has to go look up what the helper returns. I'm giving the helper a descriptive home, `PairMaps`, with `mapOf` for varargs pairs and `toMap` for a list. This is a pure rename. The behaviour is unchanged, and the static initialiser keeps the same entries in the same order.

I'm renaming rather than wrapping `bm3`, because a wrapper would leave two names for one thing. Every caller of `bm3.c` and `bm3.k` has to move, including files not covered here, so I need a project-wide search for any caller left over. A test should check that `synonyms` still maps each spelling to its target, for example "chillies"→"chilies", and that the camera map keeps its three keys.